The camera screen's confirm action calls view-model methods whose names read like event handlers (onContinueClicked, onLogisticsSearchInitiation), even though they only log analytics. This makes it unclear what the calls do. They should be named for the analytics they record, with behaviour unchanged.

Right now CameraConfirmAction.invoke calls viewModel.onContinueClicked() on both paths, before the branch. When details.getShowLogisticsPlacementConfirmation() is true, it then sets dialogState to TRUE and calls viewModel.onLogisticsSearchInitiation with the order id and "ORDER_CAMERA". Otherwise it invokes displayData.getOnContinueClick(). The "on…" names suggest these view-model methods drive navigation or state. From the comments, their job here is logging, and the second one fires when the popup is shown, not when the search is confirmed. I'll rename them to logCameraScreenContinueClicked and logLogisticsSearchPopupLoaded. The branch, the arguments and the "ORDER_CAMERA" source all stay as they are.

The OrderCameraScreenViewModel declarations need the same renames, and any other callers probably need a look. Related actions such as PartialFulfilmentConfirmAction are moving to getters for logisticsPlacementType and orderAnalytics. Tests should pin down that the continue log fires on both paths, that the popup log gets the order id and "ORDER_CAMERA" only when the confirmation flag is set, and that onContinueClick runs only when it isn't.